The play icon in PlayAltIcon draws wrong. In both variants, the triangle inside the circle comes out distorted, and the filled variant's circle does not close into a smooth round shape. The icon should look like a clean circle with a play triangle inside, matching its source path data. Each path command needs to produce the segment its numbers describe, so the icon renders correctly wherever it is used.

Tracing the path data, the triangle's left edge starts at the arc that ends near x≈5 or x≈9. The next command is a `horizontalLineTo(7.268F)` or `horizontalLineTo(8.268F)`, which moves horizontally to an absolute x. The following relative arc and `lineToRelative` expect to start from the bottom of a vertical edge, so the absolute horizontal move bends the triangle out of shape. Those values are lengths of the left side, so the command should be `verticalLineToRelative` with the same number. Then the 0.75 / 0.433 arc rounds the lower corner as intended.

In the filled variant, the circle is built from `curveTo` followed by two `reflectiveCurveToRelative` calls. The closing quarter uses `quadTo(1.0F, 18.075F, 1.0F, 12.0F)`. A quadratic bezier treats (1, 18.075) as its control point and (1, 12) as its end. That does not mirror the previous cubic's control point, so the last quarter is lopsided. It should be an absolute `reflectiveCurveTo` with the same four arguments, which matches the pattern of the earlier quarters.

I keep every coordinate as it is and change only the commands. A rendering or snapshot test should check that the triangle's left edge is vertical with both corners rounded, and that the filled circle is symmetric.